Two guitar chord diagrams show the wrong strings. The default open D chord lists the low E as played open, but that string should be muted. G7's first low-E entry is fret 1 and should be fret 3 (G). Players learning from the editor's diagrams get the wrong fingering, so both need correcting.

In ChordLibrary, the default D fingering is 0, null, 0, 2, 3, 2. That rings the low E open and mutes A, which is backwards for an open D: the low E should be muted. G7 under base "G" is 1, 2, 0, 0, 0, 1. A low E at fret 1 is F, not G, so the chord's root is wrong. The fixes are D as null, null, 0, 2, 3, 2 and G7 as 3, 2, 0, 0, 0, 1. The default list is built by a function that hands each caller its own copy, so correcting the literal there should be enough. Whether any other place holds its own D or G7 data still needs a look.

The test I'm adding goes through the editor rather than the data. Selecting D should leave strum_e selected, which I take to mean the low E shows as muted. Then I delete C to make room and add G7 through the base and variant lists. Its diagram should read 3, 2, null, null, null, 1. Open strings probably display as null, as existing diagram assertions suggest.